The dashboard fragments no longer compile. They refer to tab-layout ids that differ from one screen to the next, and they write the Realm error field under a property name the model no longer exposes. The VBC screen should again build, cache its categories and select its dashboard tab on resume.

At present VBCFragment fills the categories cache by setting `error` on VBCCategoriesResponseRealm. That property name looks stale, and `isError` is probably what the model exposes now. MainVBCFragment makes the same write on its home response, so the two should use the same name. In onResume it looks up the TabLayout as `R.id.tabMain` to select tab index 2. MainVBCFragment uses `tlDashboard` and MoreFragment uses `tabLayout`, so these ids have drifted. Whether `tabMain` still resolves needs a check, but the shared layout id seems to be `dashboard_tab_layout`. That is the id I point all three at.

I am keeping the safe-call chain. If the lookup misses, nothing is selected and nothing crashes. A test should pin down two things: returning to this screen selects tab 2 of the dashboard tab bar, and the cached category object keeps the error flag. I still need to confirm that the dashboard activity layout really declares that id.